Several accessor test classes check the engine's error codes through a helper that lives in RepositoryAccessorTest, so unrelated tests depend on the repository test class. Move that shared error-expectation helper to a more general home, so each test reads naturally and no longer hangs off the repository test.

Today AffinityAccessorTest, DesignTimeAccessorTest and RepositoryAccessorTest all call assertError, which RepositoryAccessorTest defines together with a small Call interface. assertError runs the call, fails with "expected" plus the code if nothing is thrown, and compares the ResponseException message to the code. The cluster test in AffinityAccessorTest uses it for INVALID_NODE. I am putting the helper under the name expectError in ServerFileAccessorTest, which probably already has an equivalent. Once the callers switch over, RepositoryAccessorTest can drop its copy along with the fail and ResponseException imports.

I am not writing a third copy. One shared helper means one behaviour for every test. In this file only the static import and the INVALID_NODE call change, and the assertion should pin the same thing as before: cluster.getNode for "Node2" must throw with that exact code. Before relying on it, I still need to confirm that expectError's signature and checks match assertError's, both the message comparison and failing when nothing is thrown.